When the order list in AdapterPedido is refreshed, the RecyclerView is told about one fewer new order than the list holds. Old rows are never reported as gone. The last order can fail to appear, and replacing a non-empty list can leave the display inconsistent. Every order must show after each refresh.

Right now setDataLista clears dataLista, copies the caller's orders in, and calls notifyItemRangeInserted(0, dataLista.size() - 1). The second argument is a count, not a last index. With 5 orders the adapter announces only 4 insertions, as the doc comment itself says. The adapter's item count probably comes from dataLista, so it then disagrees with what was announced. The old contents are cleared with no notification at all, which makes any refresh after the first one invalid.

I'll record the old size before clearing, then call notifyItemRangeRemoved(0, oldSize), then announce the full dataLista.size() as inserted. An empty old list or an empty new list just gives a zero count. I could fall back to notifyDataSetChanged, but explicit ranges keep the item animations. The doc comment also has to be rewritten. A test should show that 5 orders produce an insert count of 5, and that replacing a list first reports the previous size as removed.